In the entry detail view, audio causes several problems. Each time the audio row is bound, a new MediaPlayer is created and the previous one is never released. Leaving the screen stops playback but leaves the player and its progress timer alive. In time zones with a half-hour offset, such as India, audio lengths show the wrong minutes. Deleting an entry whose audio or video object has no path crashes. I want players and timers freed when they are no longer used, durations shown correctly in every zone, and deletion to work when a path is missing.

Today `EntryViewAdapter` keeps one `mPlayer` field. The audio branch of the row binding assigns `MediaPlayer.create(...)` to it on every bind and never releases the old instance, so each rebind leaks a native player. `stopMediaPlayer()` only calls `stop()`, and only when the player is playing. It never cancels `mTimer`, which drives the progress display, and never calls `release()`. A paused player therefore stays allocated after the host calls it, and so does a running timer.

The fix follows the adapter's existing single-field design rather than a per-row player. Before creating a new player on bind, I release the one already in `mPlayer`, if there is one. In `stopMediaPlayer()` I keep the stop-if-playing step, then cancel the timer and null it, then release the player. Once released, the player cannot resume. The screen has to rebuild its rows, and with them a new player, when it comes back. The edit screen does this by calling `notifyDataSetChanged()` in `onResume`. The host of this adapter still needs a look to confirm it rebuilds in the same way. `EntryAdapter` gets the same bind-time release, so both adapters behave alike.

`getTime` formats a tick count through `SimpleDateFormat("m:ss")` on a `Date`. That reads the value as a moment in the default zone, so an offset that is not a whole hour changes the minutes. A 5-second clip, for example, shows the wrong minute in Asia/Kolkata. Setting the formatter's zone to UTC makes it treat the value as a plain duration. I prefer this over rewriting the arithmetic by hand because it keeps the current pattern and locale handling.

In the delete confirmation, the audio and video checks call `getPath().isEmpty()` straight after the null check on the object. That throws when the path itself is null, which can probably happen after the recorder returns empty. I add a null check on the path before `isEmpty()`, matching the same checks in `NewEntryActivity`. Tests should cover three things. With the default zone set to Asia/Kolkata, a 5-second audio shows "0:05" in both the viewer and the editor. Deleting an entry whose audio path was cleared still succeeds and removes its video file. Rebinding after leaving and returning to the screen still produces a usable player.